The example harness that boots a fake server and loads the mod's recipes is fragile. It works out the mod's root location twice, once at startup and again when the test world is built. The recipe scan also trips over any walked path whose parent has no file name, such as a filesystem or archive root. Creating a world should reuse the root found at startup. The recipe scan should pick up every JSON under a `recipes` folder beneath `data`, and nothing else, without failing, wherever the mod's resources are located.

At startup the harness calls `modRoot()` into a local variable, uses it for the subscriber class scan, and then lets it go. Later, world creation calls `modRoot()` again to pass to `loadRecipes`. That second lookup repeats work. If `modRoot()` opens or mounts something, such as an archive filesystem, a second call may behave differently or fail; I still need to check what it does. I'll keep the value from startup in a private static `root` field and pass that to `loadRecipes`, so both uses share one resolved location. World creation probably always follows startup. If it ever runs first, `root` would be null, which is worth confirming.

Inside `loadRecipes`, the filter calls `path.getParent().getFileName().toString()`. `Files.walk` also yields `root.resolve("data")` itself, and its parent is `root`. When `root` is a filesystem or archive root, `getFileName()` returns null and the filter throws before any recipe is read. `Path.endsWith("recipes")` compares the last name element of the parent, which is the same check. For a nameless root it simply returns false, so I get the same matches without the null case.

The ID building still uses `getParent().getParent().getFileName()`. That is only reached for paths directly inside a `recipes` folder, whose grandparent is a named folder, so it needs no change. A test should start the harness once, build a world, and assert that a known recipe from `data/<namespace>/recipes` is registered under the expected id. Ideally it also does this with the mod root at the top of a filesystem.